When saving an item to the collect table fails, for example because the insert throws, the write transaction is left open and the database is never closed. Later database work can then stall or fail. The insert should always end its transaction and release the database, whether or not it succeeds.

In CollectDao's insert, I get the writable database, begin a transaction, run the insert into collect, and then in order mark the transaction successful, end it, and close the database through openHelper.closeDataBase. If execSQL throws an SQLException, control jumps to the outer catch, which only calls e.toString(). So endTransaction and closeDataBase are skipped, and the transaction and connection stay open. I don't want a second cleanup path inside the catch block. That would copy the calls, and it would still miss exceptions that aren't SQLException.

I'll put the execSQL and setTransactionSuccessful calls in an inner try, and move endTransaction and closeDataBase into its finally. On success the commit behaves as before. On failure, endTransaction rolls back because the transaction was never marked successful, and the database is still closed. The outer catch of SQLException stays as it is. If getDataBase itself throws, nothing has begun yet, so nothing needs releasing. Other methods in this class probably follow the same pattern and need a look. A test should force a failing insert, such as a duplicate or bad column, and check that the next insert or read works.